Reflective access to quest messages fails today. Anything that works through the descriptor, such as setting, clearing or checking a field by its descriptor, or asking which progress kind a quest holds, either breaks or reaches the wrong field. The quest accessor table names some fields with blank strings, lists others in the wrong order, and names the oneof wrongly. Its builders also lack many setters, clearers and sub-builders. Quests should support full reflective reads and edits, like the map and item messages, so that tools that load, edit and re-save quest data work.

The quest descriptor is wired to a GeneratedMessageV3.FieldAccessorTable using a string array of camel-case names. Two entries in that array are empty strings: the first slot and the seventh. The entries after the seventh slot do not follow the field order. MountIdReward and the reputation fields come before MonsterQuest, ItemQuest and StateQuest, and the last entry is "Info". The table resolves accessor methods by name and by position, so an empty name gives no usable method. A misplaced name binds a descriptor field to another field's accessors. The trailing oneof name has to match the oneof itself, which the builder exposes through getDetailCase and clearDetail, so "Detail" is the right name and "Info" is not. I will rebuild the array with "Id" first and "Value" in its slot. The order will be MonsterQuest, ItemQuest, StateQuest, StateDescription, FolderName, RecommendedLevel, Value, MountIdReward, QuietComplete, the reputation pair, AddonIdReward, then "Detail". The StateDescription table, with State, Description and MinimapHint, already looks right.

A correct name table only helps if the methods it points at exist. The Quest builder has has-methods such as hasRecommendedLevel, but it lacks most setters, clearers and sub-builder getters. I will add set, clear and get-builder methods for the message fields Name, RewardBox and FolderName. Each one follows the usual two-path shape: with no field builder, it assigns the value or throws NullPointerException on null, then calls onChanged. With a field builder, it delegates to setMessage or clear. Each also sets or clears its own presence bit: 2 for Name, 4 for RewardBox, 32768 for FolderName. The scalar fields Id, Value, QuietComplete and ReputationCoinsRewardForHelping get get, clear and has methods on bits 1, 64, 131072 and 512. Each clear resets the default and calls onChanged.

For the builder getters I will follow the existing pattern, as in getMinimapHintCount, and return buildPartial().getX(). Reading the fields directly would be cheaper, but it would split from how the rest of the builder already answers reads. Consistency matters more here than the allocation cost.

The oneof needs the most care. MonsterQuest, ItemQuest and StateQuest share detail_ with case numbers 8, 9 and 10. A setter stores the value, or hands it to the existing field builder, then sets detailCase_. A clearer resets the case and detail_ only if that member is the active one, and always clears its own field builder if there is one, so clearing an inactive member leaves the active one alone. A get-builder seeds from the default instance when another member is active, moves detail_ into a new SingleFieldBuilderV3, and nulls detail_ so the value lives in one place only. I will add hasStateQuest on both the builder and the message. Clearing the whole Detail oneof sets the case to 0 and detail_ to null.

The repeated fields need matching methods. For StateDescription that means set, add, clear and get-builder-by-index, all through its field builder, plus list, index and count readers. AddonIdReward is a primitive int list: set and add go through ensureAddonIdRewardIsMutable, and clear puts back emptyIntList and drops bit 1024. The outer Quest also needs getAddonIdReward(int), and the nested StateDescription builder needs the same kind of set and clear for State on bit 1, Description on bit 2 and MinimapHint. The map, item and data-handler messages are getting the same treatment in their own files. Their accessor tables and builders probably still need a pass of their own.

A test should check that every name in the rebuilt table resolves to a method. It should drive each quest field through setField, getField, hasField and clearField, and check that the presence bits change as expected. For the oneof, it should set MonsterQuest and then StateQuest and see getDetailCase follow. Clearing an inactive member should keep the active one, and using a get-builder should switch the case. Repeated fields need add and set by index, checked against the count and the items.